Two spots in AccountFragment2 are harder to read than they need to be. openSection takes a backtick-quoted parameter named `o` and copies it into a throwaway local. The settings observer is registered inside a pointless `let` block. Both should be plain, readable Kotlin, and behaviour should not change.

Right now openSection(`o`: Any) checks `o` against AccountMenuAdapter.Event and then copies it into a local `e` only to read `type`. Smart casting already narrows the parameter after the `is` check, so the copy adds nothing. The backtick-quoted single-letter name is unclear and hides what the argument is. I'll rename it to `event` and read event.type directly. Non-Event inputs still fall through and are ignored. The when over MenuEventType and the intent building stay untouched, and the function's doc comment already describes an event argument.

In the observer setup, `viewModel.let { v -> v.settingsLiveData.reObserve(...) }` has no null-safety purpose, because viewModel is dereferenced without `?.` just before it. Calling viewModel.settingsLiveData.reObserve(this, statusObserver) directly is the same call. The guard on viewModel.loginPreference == null stays as it is. These are pure refactors, so the existing behaviour is what tests need to keep: menu taps still open the right controller, and the observer still registers only when the preference is uncached.